The favorites list screen misbehaves after its view is recreated, for example when navigating away and back. Each recreation adds another "search more" footer to the market list. The recommendation list's RecyclerView stays referenced after the view is destroyed. Computing the visible instrument IDs can crash or skip items when the visible range runs past the end of the list. The screen should show exactly one footer, release its destroyed views, and report visible items reliably.

The adapters are held by the view model, so they outlive the fragment's view. When mIsFrom == 1, the view setup inflates footer_favolist and calls addFooterView on mMarketListAdapter. Nothing clears it first, so every view recreation stacks another footer on the same adapter. I'll call removeAllFooterView just before adding. That is simpler than tracking whether a footer already exists. Its click handler is rebound to the new view each time anyway. Likewise, onDestroyView already detaches marketListView's adapter, but recommendListView keeps its view-model-owned adapter. That adapter then holds the destroyed RecyclerView. I'll null that adapter too and update the comment to cover both lists.

The visible-ID calculation currently checks items.size > lastItemPos before calling subList(firstItemPos, lastItemPos + 1). When lastItemPos lands on a position past the data, such as the footer, the whole visible window is dropped and an empty list is returned. I'll guard on firstItemPos instead and clamp the end with minOf(lastItemPos + 1, items.size). A test should cover three cases: the last position past the end, which should give the in-range IDs; a first position at or beyond size, which should give an empty list; and repeated view recreation, which should leave exactly one footer.